Two user-facing messages never reach the screen. When a push message arrives as a DISPLAY_MESSAGE broadcast while the app is open, its text should pop up as a dialog on the screen that registered for push, for example the splash screen. When the app's data folder cannot be used, opening the web view screen should show the external-storage error message rather than failing silently.

GcmRegistrationHelper keeps only `context.getApplicationContext()`, so everything it does later, including handling a received message, works from the application context. A dialog needs an activity window, so the message probably never appears or fails when shown. I will keep the context that built the helper in a separate `screen` field and use it to show the dialog. The application context stays in place for registration and other long-lived work. I do not want to swap the whole helper to the activity context, because other work may outlive the screen. If a caller passes an application context, `screen` simply equals it, so the display code probably still needs a guard for a non-activity or finishing screen.

The tests should pin down the outcomes. The first builds SgpSplashActivity, registers through the helper, and sends a `getPackageName() + ".DISPLAY_MESSAGE"` broadcast with a "message" extra. After the main looper is idled, the latest dialog's message must be exactly "Hi". The second deletes the contents of the files directory and replaces it with a plain file. Setting up SgpWebviewActivity must then show a dialog whose message equals the R.string.SGP_MSG_ERR_EXTERNAL_STORAGE text. The web view activity's storage check probably needs a look so that it reaches that dialog.